The feed adapter and several screens reach their layouts, view IDs and drawables through a hand-maintained holder class (AppResources.LayoutRes, IdRes, Drawable2 and similar) rather than through the resource IDs Android generates. Every new layout or view has to be mirrored there, and tooling cannot trace a lookup back to the actual resource, so a wrong or stale entry only shows up at runtime as a bad inflate or a null view. The code should use the platform's generated resource references directly, with the same layouts, views and drawables used as today.

Today FeedAdapter resolves every resource through AppResources. Its view-type switch inflates AppResources.LayoutRes entries: avoad for type 20, and for types 1 and 2 a layout chosen by layoutStyle. Style "0" and the default use linkitem and linkitemad, "1" uses the card variants, and "2" uses the timeline variants. The three view holders find their children through AppResources.IdRes. Ripple backgrounds and the nophoto placeholder passed to the image-loading chain come from AppResources.Drawable2. The behaviour is fine. The problem is that this is a second registry that has to agree with the generated R class, and nothing checks that it does.

That duplication is what I want to remove. A stale or misspelled entry in the holder compiles cleanly and only fails when a layout inflates wrongly or findViewById returns null. Lint and IDE navigation also cannot follow a reference to its XML. Referring to R.layout, R.id and R.drawable ties each lookup to the actual resource, so a missing name becomes a compile error. I could keep AppResources and have its fields forward to R, but that still leaves an extra layer to keep in sync and gains nothing, so I'm replacing the references at the call sites instead.

The rewrite must keep every name exactly as it is. The two link holders are not symmetric. LinkViewHolder reads its small ad label from ladindi, while AdViewHolder reads adlabelsmall, and both names have to survive unchanged. Both holders look up card_view only when layoutStyle is not "0". The style-"0" ripple background is applied in three places: the link path, the ad path when the background is "#ffffff", and the Avocarrot holder once its ad loads. Each of those must point at the same ripple drawable. The nophoto placeholder appears four times, in the rounded-corner and plain branches of both the link and ad image loads. The loader calls use short names like g_2, b_2 and chained .a(...) calls whose purpose is unclear; I'm leaving them exactly as they are and only swapping the integer argument.

I also need to confirm that R resolves in this file, either because the adapter sits in the application package or through an explicit import of the app's R. If it doesn't, the change won't compile. Every name I now use must exist under the expected resource type: avoad, linkitem, linkitemcard, linkitemtimeline, linkitemad, linkitemcardad and linkitemtimelinead as layouts; the holder IDs such as avadimg, avoadChoices, linkimgsource and linkadbutton; and ripple and nophoto as drawables.

The same substitution has to happen everywhere AppResources is used, not just here. LineupFragment, PlayerInfoStats and FragmentWall_Reply switch their layouts and IDs over. They also switch the app_name string and the sourcegray color, which came through AppResources.string and AppResources.ColorIds. Other files probably need the same treatment. Once nothing references the holder, it can likely be deleted, but I'll search for remaining uses before touching it.

For verification, a successful build is the main check, since every renamed reference is now resolved by the compiler. Beyond that, a test should create a holder for each view type and each layoutStyle, including an unknown style that falls through to default. It should assert that the always-looked-up fields on LinkViewHolder and AdViewHolder are non-null, and that card is non-null exactly when the style isn't "0". It should also construct AvoadViewHolder and check its views resolve before their visibility is set. A binding test for style "0" should confirm the ripple background is still applied on the link path and on the white-background ad path.